The chat room's date header and "new messages" separator items are identified by the bare numbers 102 and 103. The fragment that builds the list and the adapter that inflates views and answers isHeader must agree on these values by hand. Give these item types named, shared values so they cannot drift apart.

In ChatRoomFragment, when building messageModelList I create synthetic MessageModel items: a date header whose body is Utils.getMyPrettyDate of the message date, typed 102, and a "new messages" separator typed 103. The adapter switches on those same literals in onCreateViewHolder to inflate the header and new-message-header layouts. Its isHeader check for the sticky header decoration compares against 102, with a comment explaining that 102 is the header type. Nothing ties these numbers together except memory, so a typo or renumbering on one side would silently break rendering or sticky headers.

I'll put constants on MessageModel itself, since setType and getType live there and both sides already import it. That is better than a private constant in the adapter or the fragment. The constants must be compile-time values so they still work as switch case labels. They also probably should not collide with the type values real messages carry; that still needs a look. I'm swapping the literals in the fragment and adapter together. Behavior stays identical, so a quick check that header and separator items still inflate correctly and that isHeader is true only for date headers is enough.